CouponActivity's presenter is injected by Dagger, but Moxy does not manage it. The presenter is not tied to the Moxy lifecycle and view-state machinery, so calls to CouponView such as showCoupon are probably not delivered or restored the way they are on other screens. The screen should work as a proper Moxy view.

Right now CouponActivity gets its CouponPresenter only through Dagger's @Inject on a lateinit field. It also has a providePresenter() method that returns that field, but nothing calls it. Moxy's annotation processor ignores the field and the method because neither carries its annotations. The presenter never gets attached to the view through Moxy's delegate, so view commands probably aren't routed through the generated view state. The fix is to mark the field with @InjectPresenter and the provider with @ProvidePresenter, importing both from com.arellomobile.mvp.presenter.

Keeping @Inject and having providePresenter hand back the Dagger instance lets dependency injection stay where it is. That only works if injection runs before Moxy asks for the presenter. I still need to check that BottomSheetActivity's onCreate ordering and the ComponentController setup guarantee this. CouponPresenter must also extend MvpPresenter<CouponView>, and CouponView must extend MvpView. I should verify both. A test should confirm that showCoupon reaches the view after creation and is replayed after a configuration change.